The compass heading this sensor class reports is unreliable. When a magnetic field event arrives, the heading is computed from whatever raw values the last sensor event left behind. Often that was not the accelerometer or gravity sensor, so the heading jumps around or is plainly wrong. The heading should always be based on the most recent gravity or accelerometer reading, so users get a stable, correct direction.

Every incoming event copies its raw readings into the shared origValues buffer. The TYPE_MAGNETIC_FIELD branch then passes origValues to SensorManager.getRotationMatrix as the gravity vector. Since this listener handles several sensor types, origValues by then may hold readings from some other sensor. Most likely it holds the magnetic field event itself, which would mean the field vector is passed as both inputs. The gravity argument has to be the latest accelerometer or gravity reading, whatever else has come in since.

I'll add a separate gravityValues array and set it to a clone of origValues in the accelerometer case and in the TYPE_GRAVITY case. The magnetic branch then uses gravityValues. I'm keeping both sources rather than choosing one, because a device may lack a gravity sensor. If both sensors report, the newer reading is used, which seems acceptable. The array gets set up alongside the others in the initialisation code as new float[3]. That way a magnetic event arriving before any gravity reading passes zeros rather than null. getRotationMatrix probably returns false for that degenerate input, and the return value isn't checked, so the heading from that first event needs a look.

A test should feed an accelerometer event, then an unrelated event, then a magnetic event. It should check that the heading depends only on the accelerometer and magnetic readings.